The transition and action factories carry numbered names such as transition_2, action_2 and action_4. Some also keep a plain-named wrapper that just forwards to the numbered one. Callers therefore reach for whichever spelling they see, and the API reads oddly. The plain names, like CCTransitionFade.transition, should be the only entry points, with the same behaviour as today.

Today CCTransitionFade has two static factories for the default black fade. transition(float, CCScene) is declared to return CCTransitionScene and only forwards to transition_2, which builds a CCTransitionFade with ccColor3B.ccBLACK. I want one factory under the plain name, returning the concrete CCTransitionFade type, so callers lose nothing by dropping the wrapper. Inside the class, the fade sequence builds its two halves with CCFadeIn.action_2 and CCFadeOut.action_2 at duration/2 each. Those calls need to become CCFadeIn.action and CCFadeOut.action, which depends on those classes exposing the plain name with the same single-duration meaning. I still need to confirm that in those files. The sequence order stays fade-in, hideOutShowIn, fade-out, finish.

This is a rename across the project, so every caller of the numbered forms has to move together. That includes CCTransitionLeaves.transition_2, CCScene.node_2, CCDelayTime.action_2, CCHide and CCShow action_2, and CCMoveBy.action_4. ASprite.sprite_2 gets a descriptive name instead, createWithSheet, because a bare sprite may clash. Any leftover _2 reference will fail to compile, and that failure is the check I rely on. A test should pin down that transition(t, s) returns a CCTransitionFade whose colour is black.